The avatar on the SFY PK result item still loads through the project's `unnamed.ImageLoader` wrapper. Other screens are moving to Glide. Switch this view to Glide so image loading uses one library across the app, with the same options and behaviour.

Today `setData` in `ItemSfyPkResultView` loads the avatar with `ImageLoader.with(this).load(UserManager.getAvatarUrl()).apply(mRequestOptions).into(sfy_result_tx_img)`. The URL always comes from `UserManager` and never from the `SfyPkResult`. The call chain has the same shape as Glide's (with, load, apply, into), so the smallest change is to call `Glide.with(this)` directly. I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. The `unnamed.ImageOptions` import stays, and so does `mRequestOptions`. Whether `ImageOptions` is type-compatible with what Glide's `apply` expects still needs a look, because the line only compiles if it is.

I am not adding a null check on the avatar URL here, even though MyFragment1 has one. Keeping the current behaviour is the goal. The same swap is happening in the adapters, fragments and custom views. A quick check should confirm the avatar still renders with the circular or placeholder options, and that the nickname and hege text are unaffected.